The chat UI test helper can only tap the first tappable node after a label that exactly matches a fixed string. A voice-message test needs to tap the send button, which sits third in the recording panel under a timer whose text changes. The helper should therefore accept a text pattern and pick a chosen tappable node after it, so this flow can be tested.

Today `clickAfter` looks for the last node whose Text semantics contain an entry exactly equal to the given string. It then taps the first node after that one which has an OnClick action. That works for the sticker grid under "Cats". The recording panel is different. Its label is a running timer such as "0:01", so exact matching can't find it reliably. The control I want is not the first tappable node after the timer either: the order is delete, pause, send.

I'll change the parameter to a `Regex` and use `matches`, which is a whole-string match, so the old exact-equality behaviour is kept for literal patterns. I'll add an `nth` parameter that defaults to 0 and index into the filtered list of clickable nodes after the label. That avoids a second, near-duplicate helper.

The sticker test has to wrap "Cats" in `Regex(...)`. A regex built from a plain word behaves like the old equality check.

One edge case: if `nth` is out of range, the call now throws an index exception where `first` would have thrown NoSuchElementException. Either way the test fails loudly. The new voice test pins this down: it should reach the server with a non-empty recording after tapping index 2.